There are two problems in the create-meeting-for-task screen. If the screen is no longer attached to its activity when "create" succeeds, the app crashes. Also, when the user is in custom time mode, where the end time is set explicitly, picking a new start time overwrites that end time with start plus the preset duration. The save should complete without crashing, and a custom end time should stay as the user set it.

On success, the save callback in CreateMeetingForTaskFragment posts EventBusBean(847), then calls finish() on context after a hard cast to Activity. By the time the network result comes back the user may have left and the fragment may be detached. Then context is null, the cast throws, and the app crashes. I'll use a safe cast with a null-safe finish. The event is still posted before the activity closes. A detached fragment has no activity to finish, so skipping finish() is correct. The cast was probably copied between screens, so CreateMeetingFragment, EditMeetingFragment, CreateSchudleFragment and EditSchudleFragment get the same fix.

The time picker callback currently sets endTime = startTime + duration minutes whenever duration > 0. It ignores startTimeId. Id 6 appears to be the custom, explicit-end mode, and there a duration left over from a preset overwrites the end the user chose. I'll add a startTimeId != 6 check next to the duration check. I'm not clearing duration instead, because that would change how the presets behave. The same change goes into both pickers in EditMeetingFragment and into CreateMeetingFragment.

Tests should cover two cases. In mode 6, changing the start must keep endTime as it was. In a preset mode with 45 minutes, endTime must equal startTime + 2,700,000 ms. The comments at each spot need updating to match.